After a hint is shown, making a different move than the hinted one can leave the game stuck. The line scores, but the board never returns to the ready state, so play cannot continue. A swap made away from a visible hint should settle back to ready, the same as any other move.

Slots 22 through 29 of p10 currently hold wiggle curves. Each one offsets the gem by 3 px in one of the eight directions. The same slots drive the swap paths and the nudges around a burst. A wiggle probably loops or does not come to rest at zero, so a path stopped at its end can leave a gem off its cell, and then the board does not settle. I'll replace each slot with an explicit non-looping Curve that goes out 3 px in its direction and returns within 200 ms, ending at offset 0.

There is a related problem in GameBoard2. When the hint is cleared, it also resets activeCell to -1, and that drops the cell the player is working with. That line should go, so clearing the hint leaves activeCell alone. I'm not sure the frame timing in the Curve format matches the other curves, so that needs a check. The test should find a scoring swap that does not touch the hinted gem, play it once the hint has appeared, and assert that the score rises and that state returns to 2.